In the vertical showcase, paging through an album's photos goes wrong once more than one page is loaded. The album's running count of loaded photos grows too fast, so later pages number and place items wrong. The stored count should equal the number of photos actually loaded.

Each page response counts its photos into loadCount. The existing comment says loadCount starts from the album's old total, so it already holds the earlier pages' photos. The code then adds loadCount onto itemsLoadedTillAlbum[mCurrentAlbumIndex], which counts the old total twice. After the first page this is harmless, because the old total is zero. From the second page on, the stored count grows faster than the real number of photos, and every later page continues numbering from an inflated offset.

Rather than changing loadCount so it holds only this page's photos, I keep it as the cumulative value and store it directly. It is probably used for numbering inside the loop, so it should stay cumulative. The adapter setup and notify logic stays the same. A test should load three pages of a known size and check that the stored total equals the sum of the page sizes after each page.